When several contacts are removed from the multi-select contact view in quick succession, before the fade-out of the first one has finished, the wrong contact chip can disappear and the list of chips drifts out of step with the selected users. Each removal should take away exactly its own chip.

Right now removeContactView leaves the view in itemViews and starts the fade. RemoveContactAnimationListener gets the view and its index. When the fade ends, RemoveContactRunnable removes the view from contactListLayout and then calls itemViews.remove(index) with that stored index. If another contact is removed during the fade, the indices shift. The stale index then drops a different view, or runs past the end of the list. Meanwhile itemViews no longer lines up with selectedUsers.

I'll take the view out of itemViews at once with itemViews.remove(idx). That keeps it parallel to selectedUsers at every moment, while the view stays in the layout to finish fading. The runnable should then remove its entry by object rather than by index, which does nothing if the view is already gone. That is simpler than shifting stored indices. I still need to check what the listener uses idx for, since that index can go stale too. A test should remove two contacts back to back, check after each call that itemViews matches selectedUsers, and check that the search icon comes back once both are gone.